The Es2EventFactory no longer compiles against the updated Kotlin/Java interop of the types it uses. The app state's common-property copy is no longer exposed as a mutable property. The device and coordinate catalog setters now take wider numeric types than the Android display and location values supply. The factory should build again and still serialize the same event data, including per-event uptime, screen size and location fields.

Today the factory reads `appState.copy` as if it were a mutable map property and writes `ANDROID_DEVICE_UPTIME_MS` into it. In `updateBaseData` it passes `displayMetrics.widthPixels`/`heightPixels` (Int) and the location's `accuracy`, `bearing` and `speed` (Float) straight into the catalog setters. With the stricter typing, the copy comes from a getter and is probably a read-only `Map`. The catalogs probably expect Long for the screen setters and Double for accuracy, heading and speed. Kotlin does not widen numbers implicitly, so each call site needs an explicit conversion. Related files such as the V1 factory, SecureTouchFeatureV2 and the persistence code already carry the same kind of fix.

I take `getCopy()` and turn it into a mutable map, so the uptime entry still goes only into the per-event copy and the shared appState never holds it. I don't change the catalogs' signatures, because widening at the call site is local and loses nothing: Int to Long and Float to Double are both exact. Altitude, latitude and longitude are already Double and need no change. A test should check that the serialized event carries the uptime and the screen dimensions. It should also check that the location values come through unchanged, and that the shared state has no uptime key after `create`.